The WeChat callback activity posts its sign-in answer under the same general sign-in event type that anything else might use, so subscribers cannot tell that the answer came from the callback activity. It should post its own event type. Existing subscribers to the general type must still receive it, including failed and cancelled answers.

Today `BaseWXEntryActivity.onResp` logs a `SendAuth.Resp`, with the code redacted, and posts `new WechatLoginEvent(authResp)` on the default EventBus. That is a final class, so there is no narrower type for the callback's post. I plan to open `WechatLoginEvent` and add a thin `WxAuthEvent` subclass in the `events` package, then post that instead. This beats changing the constructor or adding a source flag. Existing `@Subscribe` methods on `WechatLoginEvent` keep compiling and keep working, and new code can subscribe to the narrower type.

The subclass only reaches base-type subscribers if EventBus event inheritance is on. The default bus has it on, but any custom bus setup still needs a look. The login view model also moves to its own aliases: `WechatResp` for the event and `WechatLoginListener` for `wechat.WechatAuthCallback`. Its signatures change in name only. A test should post an auth response from `onResp`, including a cancelled one. It should check that subscribers to both `WechatLoginEvent` and `WxAuthEvent` receive it with the same `resp`.